In the chart analysis screen, the maximum and minimum figures for a selected range are wrong whenever the range ends before today: entries recorded after the range end still count, so a later peak or low can appear as the range's max or min. Separately, the value labels on the charts decide whether to add a "%" suffix to fat, bones, muscle and water from the wrong setting, so the suffix does not follow the user's percent-mode toggle. Both the statistics and the labels should reflect exactly the range and display mode the user has chosen.

At present the range summary looks up `maxData` and `minData` with `WeightRepository.findMax` and `findMin`, searching from `startData.getDateAdded()` up to `AppUtils.getToday()`, and a comment states this on purpose. The neighbouring lookups, `getLastWeight` and `findAverage`, already stop at `endDate`. So for any historical range, max and min are drawn from a window that ends later than the one for the end value and the average, and a reading taken after the range can become its extreme. This is a plain mismatch, and the fix is to pass `endDate` as the upper bound so all four figures share the same end, and to reword the comment to match.

I keep the start of the window at `startData.getDateAdded()` instead of switching it to `startDate`; that side is not part of the problem and I leave it alone. If the chosen range reaches into the future, `endDate` is later than today, so searching up to `endDate` still covers everything recorded so far. I still need to check how `findMax` and `findMin` treat their bounds, inclusive or exclusive, so that a reading on the last day of the range is still counted, as `getLastWeight` does for the same `endDate`.

The second issue is in the two anonymous value formatters, the one near the top chart and the later one. Each decides whether to format with `percentFormat` by checking the column against `COL_FAT`, `COL_BONES`, `COL_MUSCLE` and `COL_WATER` combined with `!percent`, and always for `COL_VISCERAL_FAT`. The comment says the suffix should be dropped once percent mode has turned these columns into amounts, but the check reads `percent` and not the `percentMode` setting. What `percent` holds is unclear to me; it is probably not the toggle the user sees, and I should confirm what it refers to before replacing it. Switching both formatters to `percentMode` makes the suffix follow the actual display mode. The visceral fat branch stays as it is.

`percentMode` must already be reachable from these inner classes, so nothing else in the class should need to change. I should also check whether any other code still reads `percent`. For tests, I want a range ending in the past with a higher and a lower reading stored after its end, asserting that max and min come only from inside the range. For the formatters, I want to check that fat, bones, muscle and water get "%" only when percent mode is off, and that visceral fat gets it in both modes.